The field names and callback parameter names in the specification adapter are unclear. The stored product is called `productsBeanX` even though its type and setter say `ProductsBean`. The state callback's parameters are `skubean`, `i` and `str`, which tell an implementer nothing. I want these names to say what they hold, so readers and callback implementers can follow the code. Behaviour stays exactly the same.

Today `SpecificationAdapter` keeps the product passed to `setBean` in a field named `productsBeanX`. The stray "X" suggests some other variant type, but the type is plainly `ProductsBean` and the setter parameter is already `productsBean`. The field is read in the bind logic to preselect a value from `getSku()` at the row's adapter position, and the comment there repeats the odd name. The nested `setOnStateIdentification` interface declares `OnState(SkuBean skubean, int i, String str)`, and those parameter names carry no meaning. I rename the field to `productsBean`, update the comment and the null check and lookup that use it, and have `setBean` assign `this.productsBean = productsBean`, which is now required because the names shadow.

For the interface I use `skuBean`, `position` and `value`. "position" and "value" are my reading of what callers pass, and the call sites need a look to confirm that. Parameter names in an interface do not bind implementers, so existing implementations compile unchanged. I deliberately leave the lowercase interface name and the capitalised `OnState` alone, because renaming those would break every implementer. Nothing outside this file refers to the private field. The existing tests or a quick manual check should show the same preselection, including the empty-id fallback when no bean is set.